The category parameter lookups in this utility are written against DAO session fields and query-builder calls that no longer match the data layer the project builds with. The template lookup, the parameter rule lookup, the parameter value lookup and the parameter list lookup all need to run again through the session's current DAO names and the builder's ordinary filter, sort, limit and fetch calls. Results must stay the same: same filters, same ordering, at most one template, and null when the DAO is missing, nothing matches, or the query fails. The category utility alongside needs the same alignment.

Each of the four lookups follows one pattern today. It fetches a DAO from a field on daoSession. It builds a QueryBuilder by passing that DAO to the constructor directly. It filters with a method called a on each property, orders with g, and fetches with e for a list or h for a single row. The template lookup also assigns 1 to a builder field named g. Those names are unclear, and they are not how the rest of the data layer expects queries to be written. The session fields the code reads, such as categoryTemplateInfoDao and categoryParamsInfoDao, no longer match the session either. The category utility beside this one reads fields like categoryInfoDao and categoryParamsDao in the same way and has the same problem.

The fix is to go through the session's current DAO names and the builder's readable API. I get the builder from dao.queryBuilder() and do not construct it myself, because the DAO already knows how to set one up for itself. After that, eq does the matching, orderAsc does the sorting, limit(1) caps the template query, unique fetches the single template, and list fetches the collections. From the way a and g are used at each call, they read as equality and ascending order, and the assignment of 1 reads as a row limit. I keep every lookup's filters and ordering exactly as they are so callers see no change in results. That means four equality conditions plus order ascending for the template, template id for rules, template id and param id for values, and template id ordered by order for params.

The property constants need care. For the template and rule DAOs I switch to the capitalized property names, such as CateTemplateId, ModelId, BrandId, SeriesId, Order and ParamTemplateId. The value and params DAOs keep paramTemplateIdProperty, paramIdProperty and orderProperty. Whether each of these names actually exists on its DAO's Properties class still needs a look before I rely on it. A mismatch would fail to compile, which at least makes it loud.

Several edge cases have to hold. A null seriesId still defaults to "0" before the template query. A null DAO on the session still skips the query and returns null, so a missing DAO looks the same as no match or a failed query. Every query stays inside its try block, so an exception is printed and the method returns null. The template query keeps its limit of one alongside unique, which means a duplicate set of keys cannot make unique fail on multiple rows. It simply takes the lowest order. In the parameter value lookup, only a non-empty list is sorted afterwards, and null or empty results pass through untouched.

Outside this file, the category utility needs the same treatment. Its DAO selection switch, which maps category, brand, series, model, param, paramTemplate and paramValue to session fields, moves to the session's current names. Its parent-id and id lookups move to queryBuilder, eq on CateParentId or the id property, orderAsc on CateOrder, and list. I should also check that the session actually exposes templateDao, paramRuleDao, paramValueDao and paramsDao with the DAO types these methods declare.

A test should seed a few rows and check the behaviour. The template lookup should return the lowest-order row among several that share the same template, model, brand and series. It should return null when nothing matches, and a null seriesId should match rows stored with "0". Rules and values should come back filtered only by their keys. Params should come back in ascending order, and a session with a missing DAO should give null and not throw.